In the settings screen, when the check-in toggle request fails, either because the server returns an error response or because of a network/Volley error, the switch stays in the state the user flipped it to. It then shows a check-in status that isn't true. On failure, the switch should go back to the user's actual check-in status.

The request callbacks in SettingFragment show errors and nothing else. When response.hasError() is true, the code passes the response to HandleErrorResponseHelper.handleAPIResponseCodeError. In onErrorResponse, it calls handleCommonVolleyError. Neither branch touches the UI toggle. The user has already flipped it optimistically, so a failed request leaves the switch out of sync with the stored state. The stored state is available from LoginHelper.getInstance().isCheckin(), which is probably still unchanged because only the success path would update it.

The fix is to call the existing turnOn(...) helper with LoginHelper's isCheckin() at the start of both failure paths, before the error helpers run. That restores the visual state even if an error dialog or redirect follows. Reading the persisted value avoids keeping a separate "previous state" variable. A test should simulate both an API error response and a Volley error, then check that the switch matches isCheckin() afterward.